The phone-clone account activities and their flow collectors log through `AppLog.log(...)` from the common utils package. These call sites need to move to the project's `LogUtils` debug-level logging so account-transfer logging is consistent and sits at debug level. Tags and message text should stay as they are.

Right now `ActionPairCollector.emit` hands each command pair to `activity.handleCommandMessage` and then calls `AppLog.log` with the tag "PhoneCloneAccountReceiveActivity" and "intDataObserve $commandId". The sibling collectors and both account activities use the same `AppLog.log` call. I want every one of them to go through `LogUtils` at debug level instead. The least disruptive way is to alias the import: `import com.oplus.backuprestore.common.utils.LogUtils as AppLog`. That keeps the `AppLog` name at every call site, so I only change `.log` to `.d`. The other option is renaming every reference to `LogUtils`, which touches more lines for no gain.

The tag and message strings stay exactly the same. Before I rely on this, I still need to confirm that `LogUtils.d` takes the same two-string arguments. I also need to check what debug gating `LogUtils` applies, because debug-level lines may be filtered in some builds. Nothing else in this collector changes, so there is no behaviour to test beyond it compiling. The remaining account files need the same import-and-call swap.